In the work-area picker, when I pick a province again, its city list opens on the first city (山东省 opens on 青岛市). If I then tap a district without tapping that city, the posted area lacks the city that is plainly shown. The search must use the city on screen.

In PcaDialogVisibleListener, a province tap sets cityText and areaText to "请选择" and their ids to 0. This is so a city or district from the old province is not posted with the new one. The city list then loads and sets cityText to city[workSecondPosition].name, but it never stores that city's id or name in App.workSecondAreaId and App.workSecondAreaName. A district tap with no city tap therefore probably posts the province, a zero city and the district. Something similar happens when the dialog reopens: provinceText is restored from workFirstPosition, but App.workFirstAreaId and App.workFirstAreaName are not. I will make both loads store the entry they show.

I could instead make the user tap a city before a district counts. But the list already shows a city as chosen, so posting that city matches what the user sees. The province reset stays in place; the city load fills the city in again right after it. An empty city list, or a workSecondPosition past its end, still throws, as before. The test in JobListsTest runs after 崂山区 is picked. It reopens cbWorkArea, waits for the district adapter, and picks 山东省. It waits until that adapter is replaced, then taps 黄岛区. It asserts that searchArea is "370000,370200,370211".